The callback dispatcher class (DispatchingCallback) no longer builds against the rest of the project. Some imports point at classes that have moved or are no longer used. Several places read nullable model properties as if they could never be null, such as the episode count on a detail model's head misc, the first mood radio entry, and a login result's new-user flag. Starting the movie bookmark matcher also no longer fits the matcher's current form. The class needs to compile again and keep doing what it does today: copy the episode count, fetch the first mood radio's playable URL, fire the sign-up or login event, and match bookmarks inside the fragment's own scope.

DispatchingCallback routes many results to fragments and activities. In several branches it reads nested model fields directly. For a detail model it checks that `detailModel.data` and the local `misc` are non-null, then reads `detailModel.data.head.data.misc.episodeCount` with no checks on the way. For mood radios it calls `moodRadioList[0].data?.id!!`, which assumes the list element itself is non-null. For the Truecaller login it checks `loginResponse.result?.data?.newUser` with `TextUtils.isEmpty` and then calls `loginResponse.result.data.newUser.contains(...)`. The compiler does not accept these as smart casts, so the file fails to build once the model types are nullable.

For the episode count I use a safe call on `misc`. The target `misc.episodeCount` then probably receives null when the head's misc is absent. Whether that property accepts null still needs a look. For the mood radio I add a safe call on the first element and keep the existing `!!` on the id, since the comment states that requirement and I am not changing that behaviour. For the login flag the preceding `isEmpty` check already guarantees a non-empty string, so asserting non-null after the safe chain matches the current logic. A null result or data short-circuits at the `isEmpty` check before the assertion is reached.

The imports also need fixing. `adapter.CountryListAdapter` and `helper.ImageLoader` are not used here any more, so they go. `AFd1xSDK` now lives under `com.appsflyer.internal.r8`. `CountryItemClickListener` gives way to `CountryDataObserver`, and `MobileLoginResultObserver` is needed from the activity package. Both of those probably come from the other files being changed, and I need to confirm they exist with the expected shapes.

For bookmarks, the current code goes through the generic `js.e_2.b(scope, null, task, 3)` launcher and passes `MovieBookmarkMatcher(fragment, bookmarks, null)` as a continuation-style task. Everywhere else in the class uses that helper, so keeping it is tempting. But the matcher's constructor no longer takes the trailing continuation. The clearer route is `fragment.coroutineScope.launch { MovieBookmarkMatcher(fragment, bookmarks).invokeSuspend() }`, which needs the `kotlinx.coroutines.launch` import. This keeps the work tied to the fragment's scope, so cancelling that scope still stops matching, as the comment promises. I leave the sign-up and login event launches on the existing helper because their task classes were not reworked. I still need to check that `invokeSuspend` is callable this way on the matcher.

A test should check four things. First, a detail model whose head misc is null no longer throws and leaves the episode count null. Second, a non-empty mood radio list still triggers `getPlayableContentUrl` with the first id. Third, a login response whose newUser contains "true" in any case fires the Truecaller sign-up event, and anything else fires the login event. Fourth, cancelling the fragment's coroutine scope stops bookmark matching.